In the shoes-and-bags pictures fragment, pull-to-refresh and load-more paging go wrong. After a failed load-more, retrying skips a page. After refreshing, load-more can stay turned off. The fragment also keeps receiving events after its view is gone. Paging should stay consistent, and events should stop when the view is destroyed.

Today the fragment registers with EventTools but never unregisters when its view goes away. The instance stays subscribed and can react to events against a destroyed view. I will unregister in onDestroyView before calling super, because the view is what the handlers probably touch. Whether the registration actually happens in onCreateView still needs a check, so that the pairing is symmetric.

In the success callback, a refresh only calls finishRefresh. If load-more was disabled earlier (probably when the last page ran out), a fresh first page never turns it back on. So after finishRefresh I call setLoadMore(true). In the error callback, a failed load-more finishes the spinner but leaves `page` already advanced. The next attempt asks for the page after the one that failed. Decrementing `page` there rolls it back. This assumes `page` is incremented before the request, which I should confirm. A test should check that a failed load-more retries the same page, and that refresh re-enables load-more.